Scrolling to the end of the system blacklist list can crash the app. This happens when the last response has arrived but carries no page number. Load-more should then do nothing instead of crashing. The same protection is wanted on the other paged lists that continue from the last response.

In the load-more listener, the code checks only that systemBlackListRecordResponseSingleLiveEvent holds a value. It then sets the request's pageNum to that value's getPageNum() plus one and calls getData. getPageNum() probably returns a boxed Integer, so a response that arrives without a page number throws a NullPointerException during unboxing for the +1. I extend the existing guard to also require a non-null page number, so load-more then quietly requests nothing, just as it does before the first response.

I considered defaulting a missing page to 1 or 0, but that would guess at state the server never gave and could reload or skip pages. Skipping the request matches the existing "no response yet" behaviour. The same guard goes into the other fragments with identical load-more logic, such as HomeFragment4, WorkListFragment and CompanyFragment. A test should pin down that a response with a null page number neither crashes nor triggers getData, and that a page 2 response still requests page 3.